The CSJ rewarded video forwards a reward to the listener on every onRewardArrived call, even when the platform reports the reward as invalid, so users can be rewarded without earning it. It should forward only rewards the platform marks valid. Separately, getSlotConfig crashes when no slot is set.

Right now onRewardArrived logs the callback and calls listener.onAdRewardVerify whenever a listener exists. It never checks isRewardValid, and onRewardVerify does nothing, so this is the only path a reward takes. An invalid reward from the platform is therefore passed on as a real one. The fix is to require isRewardValid as well as a listener. I am not touching rewardType or extraInfo, because nothing here reads them. The doc comment needs to state that rewards are forwarded only when valid.

getSlotConfig dereferences slot unconditionally. It should return null when slot is null, for example when the adapter got no slot or after a destroy that clears it, if this class does that, which I still need to check. Every caller then has to cope with null, and I need to look at those callers. Tests should check that an invalid reward never reaches the listener, that a valid one reaches it once, and that getSlotConfig returns null when there is no slot.